The hot-reload code that builds a class name from the current Java file uses Kotlin's deprecated `toLowerCase()`, so the build shows deprecation warnings. The code should move to the current standard-library API and keep the same behaviour: a case-insensitive ".java" suffix match and the same class names.

In HotReloadAction, the simple class name comes from taking the PSI file name and cutting it at the last index of ".java" in its lower-cased form. That makes the match case-insensitive, so "Foo.JAVA" gives "Foo". The result is then prefixed with packageName and a dot unless the package is empty. `toLowerCase()` is deprecated in Kotlin in favour of `lowercase()`, which always uses the invariant (root) locale. The old call relied on the default locale. That is probably fine for the ASCII ".java" suffix in most setups, but locale-dependent casing such as the Turkish dotted/dotless i could shift characters in other file names. Switching to `lowercase()` both removes the warning and makes the case folding predictable.

HotReloadService repeats the same expression, so it needs the same replacement. Other deprecated-call sites in the project probably need a search too. I am not fixing the existing throw when a name lacks ".java", because that lies outside this change. A test should pin "Foo.JAVA" resolving to "Foo" and "com.a" plus "Foo" giving "com.a.Foo".